The Vorbis setup and residue decoding code reaches into the general packet-buffer class for its bit-level reads and for the shared codebook table, as if that buffer were the Vorbis stream. That buffer is also used elsewhere as an ordinary instance-based packet buffer, so the Vorbis decoder's static state is tangled up with an unrelated type. I want residue and mapping parsing and decoding to take their bits and codebooks from the Vorbis stream's own state. Decoded audio must stay bit-for-bit identical, and the change should make clear which class owns the shared decoder state.

Right now every read in `Residue` goes through static members of `BitReader`. The constructor reads the residue header in a fixed order. `interleaveMode` is 16 bits. `start` and `end` are 24 bits each. `stride` is 24 bits plus one, `entryCount` is 6 bits plus one, and `vectorIndex` is 8 bits. Each cascade entry then takes 3 low bits, a one-bit flag and an optional 5 high bits. After that, `entryTable` is filled with an 8-bit codebook index for each set mask bit and -1 for every other slot. The decode routines all follow the same pattern. They look up `BitReader.codebooks[vectorIndex]` to get `dim`. On pass 0 they call `readCodeword()` on that codebook to get the classifications. For each pass whose entry is non-negative, they switch `codebook` to `BitReader.codebooks[n]`.

The problem is where that state lives. `BitReader` is also a real packet buffer with an instance constructor; elsewhere a subclass calls `super(size)` on it. Keeping the Vorbis bit cursor and the codebook table as statics on the same type means every Vorbis reader depends on a general-purpose buffer class. It also makes it hard to see which class owns decoder state. The Vorbis stream should own its bit-reading helpers and its codebook array. Residue parsing should read from that class.

I am choosing a straight change of receiver, from `BitReader` to `VorbisStream`, for `readBits`, `readBit` and `codebooks`. Nothing else in `Residue` changes. I considered passing a reader instance into the `Residue` constructor and into each decode method. That would be cleaner in principle, but it changes every call site's signature and mixes a behavioural refactor into what should be a pure relocation. I also considered leaving forwarding statics on `BitReader`. That would keep two homes for the same state, which is exactly the confusion I am trying to remove.

The important thing is that the bit order and widths stay exactly the same. The header fields, the cascade low/flag/high sequence, and the `cascade[c >> 3] & (1 << (c & 7))` test on `entryTable` must consume the same bits in the same order. The classification codeword must still be read only inside the `pass == 0` check, because later passes reuse it. The codebook table also has to be populated on `VorbisStream` before any `Residue` is constructed or decoded. If setup still fills `BitReader.codebooks` somewhere, residue decoding would see an empty or stale array. I need to check that whatever loads codebooks writes to the new location.

`Residue` is not the only reader. `Mapping`'s constructor uses the same `readBits` and `readBit` calls for its entry count, its skipped fields, `extraValue`, and the `firstValues`/`secondValues` pairs, so it moves in the same step. Floor parsing, `Codebook` construction and `readCodeword`, and the stream setup code probably reference these statics too. I should search for every remaining `BitReader.readBits`, `BitReader.readBit` and `BitReader.codebooks` use and move them together. A half-moved decoder would read from two separate cursors and desynchronise silently.

A test should decode a known Vorbis stream from start to finish and compare the PCM output against a reference captured before the move. It should also assert that a parsed `Residue` has the same `start`, `end`, `stride`, `entryCount`, `vectorIndex` and `entryTable` as before. Finally, the build should fail if any of those `BitReader` statics are still referenced from Vorbis code.